The calendar test checks only a holiday's member, description and type. It never looks at working hours and never writes a day back. Extend it so it proves that calendar time slots are read, and that a newly added working day keeps its type and hours after an update.

Right now CalendarTest logs in, reads a calendar day for member 0000000102 and asserts its ID, description and day type "H", then logs out. Nothing covers getStartTime or the write path through addDayInfo and update. So a broken slot encoding or a lost update would go unnoticed. I'll assert that the existing day's first start time is 900. Then I'll add a day on the same calendar, set it to member 0000000102, a non-default "W" type, and slot 0 from 1000 to 1400, and call update.

The date needs care. I'll build it with a GMT Calendar, cleared first, set to 20 January 2024, so that local zone and leftover fields can't shift the day. To check it persisted, I'll fetch the calendar again through session.getCalendars for 2024, month 1, rather than reusing the in-memory object. The added day should sit at index 1 after the existing entry, and I'll assert its type and end time 1400. That index ordering is probably what the backend returns and may need a look.